In the video binder, the Glide configuration objects for the cover image and the avatar name their `invoke` parameter `o`. The name says nothing about what it holds and is easy to misread as a zero. Give it a descriptive name so the loading configs read clearly, with no change in behaviour.

`CoverGlideConfig` and `AvatarGlideConfig` are objects that implement `(GlideOptions) -> Unit`. Each overrides `invoke` with a single parameter called `o`. The cover config sets the scale type to `CENTER_CROP`, and the avatar config passes the options to `UtilsK.setDefaultAvatar`. The logic is fine. The problem is only the one-letter name, which hides the fact that this is a `GlideOptions` instance. The Kotlin compiler probably also warns that the override's parameter name differs from the supertype's (`p1` for function types).

I'll rename the parameter to `options` in both objects and update every use inside the bodies. That is the single call in each object. I won't turn the objects into lambdas or restructure them; keeping them as named singletons keeps the change small. Callers pass arguments by position through the function type, so probably nothing else needs updating. The scale type and the default-avatar call stay the same, so no new test is needed. An existing binder test, if there is one, should still pass unchanged.